The preference key for a config is currently worked out in two places. saveConfig uses the file's url, or its name when the file is in no batch. retrieveConfig repeats that fallback inline and looks up the url twice. If either copy changes alone, saved configs stop being found. Both should derive the key in one shared way, with behaviour left the same.

saveConfig stores node.toNetworkString() under urlForFile(fileName), or under fileName itself when that returns null. retrieveConfig first picks a name: MERGED_CONFIG_NAME when USE_MERGED_CONFIG is on and FileNodeHash contains the config, otherwise ConfigName. It then applies the same null-fallback inline, calling urlForFile(name) twice. The two methods only work together because both copies of the rule happen to match. I want one private helper that returns the url, or the bare name when there is none, and I want both methods to call it. The merged-mode name selection stays in retrieveConfig, because it is about which config to read, not about how a name becomes a key. The double lookup also goes away.

The behaviour should not change. A file that belongs to a batch keys by its url. A file in no batch keys by its name. In merged mode a mapped config resolves through MERGED_CONFIG_NAME's url. A test should save a node for a batched file and for an unbatched file, then check that retrieveConfig returns each one. It should also check that merged mode reads the merged entry.